Every Robolectric screen test for the lecture and live screens begins with the same setup. Each one declares the file-download service components unbindable, then logs the seed account in through the repository. All of that is copied into each test. I want this setup shared so the tests stay short, can't drift apart, and can be changed in a single spot.

In this test, replayShowsTheLiveAndItsChat starts the stub server and then repeats a block that other screen tests also carry. The block marks FileDownloadService.SeparateProcessService and SharedMainProcessService as unbindable on the shadow application, because the downloader's service can't be bound under the test runner. It then calls RepositoryFactory.getSystemRepo(app).login with the seed phone number and password, blocks for the result, and hands the token and user to the login context. VideoDetailsActivityTest, BPV3DetailActTest, NewFreeVideoDetailActTest and WZZhenDuanCourseZuoYeDetailActTest all have the same lines. AppRun already holds the shared server helper, so it is the natural home for this setup.

I'm keeping the two concerns as separate helpers, signIn(Context) and downloaderUnbound(Application), and not one combined setup call. Some screens will want the downloader actually bound, which is what AppRun's new bindDownloader is for, and a combined helper would force every test into one choice. Once the calls move, this file no longer needs the ComponentName, Login, RepositoryFactory and FileDownloadService imports. Whether shadowOf is still used further down needs a check before I drop that import. The test's behaviour should not change. It should still reach BuyStudyPackageRewindAct with liveID 239 while signed in.